The Sparkling SDK wiring in the SuperShop module still compiles against the loyalty SDK's old short package names and its own small optional type. The SDK now ships under the com.dravitro.digitization.loyalty package, and the app has standardised on koptional's Optional. The module needs to build against the current SDK. It also needs to expose the HCE token status with the same optional type the interactors use, without changing its behaviour: no NFC is an error, and a missing token is None.

Right now provideSparklingSdk builds a SparklingSdkService whose getSdkStatus returns Single<Option<LoyaltyCard?>>. It errors with NfcNotFoundException when the context has no NFC. Otherwise it checks tokenHelper.hceToken for null, returning Single.just(Some(...)) or Single.just(None). The imports point at loyalty.*, loyaltycard.*, loyaltyconfig.*, loyaltyerror.*, loyaltylistener.* and optional.*. Those no longer match the SDK's single package. The interactors now expect Single<Optional<LoyaltyCard>> from koptional, and they fall back with onErrorReturnItem(None). So the SDK imports move to com.dravitro.digitization.loyalty, the option imports move to com.gojuno.koptional, and the return type becomes Optional<LoyaltyCard>, with a non-null type parameter.

Koptional's Some requires a non-null value. I can't keep a nullable type argument or pass hceToken straight through after a separate null check, because the second read isn't smart-cast. Instead I'll read hceToken once with ?.let, wrap it in Some, and fall back to None. That read-once form also avoids the property changing between check and use. Single.just needs an explicit Optional<LoyaltyCard> type argument so both branches unify. The NFC check stays first, so no NFC is still an error rather than None. A test should pin three cases: NFC unavailable emits NfcNotFoundException, an absent token emits None, and a present token emits Some holding that card. The other imports in this module still need a look against the new package.